When a chapter download is interrupted by a dropped connection, a read error or anything else, the app leaves a truncated file under the chapter's real name. Later that file looks like a finished download, and the reader gets a broken chapter. The streams and connection can also stay open after a failure. A chapter file should only appear under its name once it has fully downloaded, and nothing should leak when a download fails.

Right now DownloadManager opens a BufferedInputStream on url.openStream() and a FileOutputStream straight onto File(folder, file), then copies in 1024-byte chunks. It closes both streams and calls connection.disconnect() only at the end of the happy path. If read or write throws, control jumps to the catch that prints the stack trace. At that point the partial file keeps the final name and none of the three resources is released. I could delete the file in the catch, but that still exposes a half-written file under the real name while the copy runs, and the cleanup would depend on reaching that handler.

I'll write to "$file.part" in the same folder and wrap both streams in use, with connection.disconnect() in a finally. After the copy succeeds I rename the part file to the real name, and throw IOException("Cannot save $file") if renameTo returns false. That way the existing catch reports it. A failure midway leaves only a .part file. That file probably still needs cleaning up or overwriting on retry, and whatever lists downloaded chapters should be checked so it ignores .part names. I should also check that IOException is imported. A test should confirm that a stream failing mid-copy leaves no file under the chapter name, and that a complete download ends up under it.